MasterCatMinimumValueMapper no longer builds against ListsListener, which hands its lists over untyped. The mapper's onListsChanged must override the listener method again so it still receives the controller's master-cat list and athletes and keeps publishing minimum values.

Today onListsChanged declares List<MasterCatLanroTro> and List<Athlete> under @Override. ListsListener's method takes raw List parameters, so this signature does not match and @Override fails. I could make the interface generic, but it probably has other implementers, so I'll leave the interface as it is and adapt this class.

I'll accept raw List lanroTros and List athleteList. Right at the top I assign them to typed locals named lanroTroList and athletes. The rest of the body then stays as it is, including the rule that minimumValues gets null when either list is null or nothing matches. That assignment is unchecked. I'll add a comment saying the controller passes the master-cat list first and the athletes second, since the compiler no longer enforces that order. A test should pass both lists and check the mapped view models. It should also pass a null list and check that null is posted.